The banner adapter no longer compiles because a strategy/activity banner's article id no longer has the type that `Article.setArticleid` accepts. Tapping such a banner must still open the right article, so the id has to be converted and passed on correctly.

When a `StrategyActivityBean` banner is tapped, the adapter reports the click. It then builds an `Article` from the bean's url, articleid, typeid, replycount and classname, and passes articleid straight to `setArticleid`. That worked while both sides shared a numeric type. The bean's `articleid` is probably now a String, likely to match how the server sends it. `setArticleid` still takes a long, so the direct assignment no longer fits.

I could change `Article` to hold a String id, but other screens probably depend on it being numeric. Converting at this one call site with `Long.parseLong` keeps the change small. The other fields keep their current handling.

Edge case: a null, empty or non-numeric articleid makes `parseLong` throw `NumberFormatException` inside the click handler. What the feed actually sends needs a look. A test should check that a numeric string id ends up as the same long on the built `Article`.